The action-fields presenter still reads the order JSON from the old arguments property, while the other presenters now read what the base presenter keeps as its saved arguments. Submitting an action should decode the order from the same source as everywhere else. The screen also needs somewhere to remember whether the action has already been logged.

Right now submitAction shows loading, then parses the order out of arguments!!.getString("JSON_MODEL_EXTRA") with Gson. The product-detail and basket presenters have moved to savedArguments for all their extras. So this presenter is the odd one out. It probably no longer lines up with what the base presenter exposes. Even if it compiles, it may read a bundle that is not the one actually stored. I switch the read to savedArguments and keep the same key and the non-null assertion. The rule stays that the arguments must be set before submitting, and a missing bundle throws right after the loading indicator appears, as it does now. I am not adding a fallback, because the other presenters keep the same strict behaviour.

I also add a public isActionLogged flag, false by default, on the presenter. The view side can then probably record that the submitted action was already reported and avoid logging it twice. How the fragment reads and sets it still needs a look. A test should set savedArguments with an order JSON and check that submitAction decodes that order. It should also check that the flag starts out false.